The Robolectric tests for the app shell leave several device-facing paths unchecked. Nothing pins down what Info reports for the Wi-Fi SSID and IP address. Nothing checks whether SettingsManager correctly says a phone call is possible depending on the telephony feature. Nothing covers the location flow when permission is requested and granted, or when every location provider is turned off. Nothing covers choosing an existing picture from the gallery and getting its bytes back to native code. I want these behaviours covered by the existing test class so regressions in these native bridges get caught.

AppShellTest already drives the activity through Robolectric and records native callbacks through NativeSide.calls and AppActivityTest.argsOf. The device-info test checks keyboard state, keypad location and the friendly device name, but not network info. The settings test checks the app-details intent and the localized strings, but not phone capability. The location test covers three cases: denied permission, which raises locationFailed once, a GPS fix, and directions. The camera test stops after take_picture_callback returns a JPEG. The Java bridges exist for each of these paths, but nothing exercises them, so I extend the existing tests rather than add new classes.

For Wi-Fi I build a WifiInfo with ShadowWifiInfo.newInstance, set the SSID "Home" and the address 192.168.1.23, and install it as the connection info on the shadowed WifiManager from the application context. Info probably reads from there. I expect the SSID with the surrounding quotes Android adds, so the assertion is "\"Home\"", and the IP as the dotted string. The byte 192 needs a cast because Java bytes are signed. That also checks that Info does not mangle the sign when it formats the octets.

For telephony I toggle PackageManager.FEATURE_TELEPHONY through the shadow package manager. I assert canMakePhonecall returns false, then true. Checking both directions in one place catches a method that returns a constant.

The location test gets two new stages between the denied case and the fix. After permissions are granted, requestPermission should report permissionGranted once without a dialog. Then I disable both the GPS and network providers and call getLocation. I expect locationDisabled once. I also expect locationFailed to rise to two, because a disabled provider is also a failure to get a fix. I'm inferring that the manager reports both callbacks. If it reports only one, the count assertion tells me. GPS is re-enabled right afterwards, so the existing fix path stays unchanged. The test name now lists permission and disabled as well.

For the picker I write the JPEG from the capture step into a cache file. I call choosePicture(null) and assert that the started intent wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, since the picker is a chooser. I then feed onActivityResult with AppActivity.PICK_IMAGE, RESULT_OK and a file Uri. The callback's second argument should equal the original bytes exactly. Reusing the real captured bytes avoids adding a fixture. Files.write can throw, so the test method now declares throws Exception. The Wi-Fi stage also uses InetAddress.getByAddress, which throws a checked exception, so that test's signature probably needs the same treatment. I need to check it.

Edge cases the tests should pin down: the callback counts are cumulative within a test, so the location assertions use totals (2 failures), not deltas. Passing null to choosePicture assumes the method tolerates a null argument. If choosePicture needs a real argument, I'll adjust the call. PICK_IMAGE needs to be visible to the test; if it's private, that needs a look. I compare byte arrays with Arrays.equals, not reference equality, so a copied buffer still passes.